Several composable calls in the screen content lambda pass their arguments in the wrong order or leave some out. Among them are the banner suggestion card, the pagination loading and retry rows, and the date and time formatting helpers. The composer and the changed-flags integer sit where the content parameters should be, or are missing, so these calls do not match the composable signatures. The screen content needs to build and render correctly, with each call matching its target's declared parameter order and trailing composer arguments.

Right now the lambda calls BannerSuggestionKt.SuggestionCard with the flags int first, then the composer, then the modifier, the image URL and the click handler. PaginationItemsKt.LoadingListItem is called with the int before the composer. PaginationItemsKt.RetryListItem is called as (0, composer, null, function0). DateExtensionKt.formatDateWithDayNameComposed and formatTimeComposed get only the value and the composer, with no changed-flags int. A composable's compiled form takes its declared parameters first, then the composer, then the changed int, and a defaults bitmask when it has defaulted parameters. These calls break that order, so they probably don't resolve against the real signatures.

The fix reorders each call to match that order. SuggestionCard gets imageUrl, onClick, the graphicsLayer modifier, composer, 0. LoadingListItem gets composer, 0. The two date helpers get a trailing 0. RetryListItem gets null for its first parameter, then function0, composer, 0 and a defaults mask of 1. The mask marks the first parameter as defaulted, so the null becomes the declared default, probably a modifier. I keep the argument values as they are and only change their positions, apart from the added trailing ints, so behavior stays the same. I do not wrap these calls in new helpers, because the targets' shapes are fixed by their declarations and the call sites simply have to conform.

I still need to check the actual parameter lists of SuggestionCard and RetryListItem, to confirm the modifier position and that its default is the first bit. In the trip screen lambda, the rememberComposableLambda result passed to AdaptiveUiKt.AdaptiveContentWithDensity needs an explicit Function2 cast as part of the same cleanup. A compile of this module is the main check. Beyond that, a UI test should confirm the suggestion card still shows the image and fires the click, the retry row still invokes its callback, and date and time text still render for non-null values.